The trash screen's view model reads the settings repository's settings flow as a bare field. Now that the repository exposes its settings as a property, that direct field read no longer fits. The trash state should keep combining the current user settings through the repository's public accessor.

SelectionViewModel builds uiStateFlow by combining the trash roots, the selection and pending flows, the settings flow, the expanded ids and the children map, then sharing the result with a 5000 ms stop timeout. Today it casts dispatchers to SettingsRepository and reads settings as a field. The repository is used from tests as `settings.first()`, so it probably now exposes settings as a Kotlin property. That property is probably backed by a flow that maps stored preferences into UserPreferences, and it may not be a plain field. From Java, the way to reach it is getSettings().

The fix is to call the getter instead of the field. It is a single access and changes nothing else in the combine: the argument order, the UiStateCombiner, the initial UiState and the sharing policy all stay the same. I should still check other Java callers that read the settings field and switch them too. A test should confirm that uiStateFlow emits with settings loaded, and that retentionDays is taken from the initial state until settings arrive.